On the home screen, the list request can fire more than once at the same time. If the user leaves the screen and comes back while the first request is still running, onResume starts a second load because the list is still empty. Also, when loading more pages fails, the page counter stays advanced, so the failed page is skipped on the next attempt. The list should load once per need, and a failed page should be retried.

Right now onResume calls initListData whenever mAdapter.getCount() is zero or below. Nothing records that a request is already running, so a resume during the first load (for example after opening search or another screen) starts a duplicate POST to the ad index endpoint. The results would probably be appended twice. I want a simple in-flight flag in the activity. I set it true at the start of initListData and clear it in both onError and onResponse, and the onResume check also requires it to be false. A per-call cancel or a request tag would be heavier, and a boolean on the UI thread is enough here, since the callbacks probably arrive on the main thread. That still needs a look in the OkHttp wrapper.

The page counter is the other problem. Load-more probably increments page before calling initListData, so when the request fails we have consumed a page that never loaded. In onError I step page back by one, but only when it is above 1, so it never goes below the first page. A test should check two things. A resume while a load is pending must not start a second request. After a failed load-more, the next attempt must ask for the same page number.